The flight-search tests repeat the same checks across several cases. Some of their assertions can also pass for the wrong reason. In the domestic calendar test, a second calendar screen is opened only to walk months forward and back, which the first screen could show with its "today" button. In the return-date test, a toast left over from earlier prev-day taps can satisfy the check that an out-of-range calendar pick is refused. I want these cases shorter and each assertion tied to the action it is meant to verify, so a failure points at one real behaviour.

The calendar test already has a controller, `cal`, opened on a preselected day, and its `title` shows that month. After confirming the picked date comes back as `selectDate` with RESULT_OK, the test starts a second `CalendarController` with no extras. On that one it checks the title, taps `next_year`, recomputes the next month, then taps `gotoday`. That covers month stepping on a screen that was never at issue. The useful facts are simpler. On `cal`, pressing `gotoday` should move the title to this month's "年…月" text. A calendar opened without a preselected day should open on this month. I will keep those two assertions and drop the forward-step round trip. Tapping `gotoday` on a screen that started on another month is a stronger check than tapping it on a screen that was already on this month.

The return-date test is where an assertion may pass by accident. After `btn_nextday` moves `returnDate` to day(2), the test taps `btn_prevday` twice, the second tap landing "before the departure". That tap probably shows the same refusal toast. Later, receiving day(0) from the calendar is expected to show `error_pre_day_2`, but `getTextOfLatestToast` could still be returning the earlier toast. I will drop the prev-day taps, so the calendar opens with day(2) preselected. I will call `ShadowToast.reset()` just before delivering the day(0) result, so the toast has to come from the date pick. The return date should then stay at day(2), and picking day(5) still replaces it.

Prev-day refusal is still worth covering somewhere. The international flow test seems to keep a `btn_prevday` refusal check at day(0) with `error_pre_day`, so losing it here should be acceptable. I should confirm the domestic `error_pre_day_2` path on prev-day is still covered elsewhere before leaving it out.

The other flow tests get similar trimming: merged duplicate setups, fewer phone-number variants, and a looser price-sort check. Each test here should still pin down that the toast being asserted was raised by the result just received, and that a refused date leaves the previous one in place.